The edit view's command fields on the app have vague or misleading names: the command that opens the insert menu is called detailCommand, and others are named palette, crop, settings, retry, scale and so on. Tests and navigation code that use them are hard to read. The names should say what each command does.

The voice-memo test fires app.detailCommand to reach state 696, where it picks the mainMenu toolItems[5] entry. The text test in the other suite uses the same command to reach 696 and pick toolItems[2]. So that command opens the insert menu. The name detailCommand hides this, and so do paletteCommand, cropCommand, settingsCommand, retryCommand and the rest. I am renaming the fields on EditorApp to match their actions. detailCommand becomes insertCommand, and cropCommand, which leads into the filter list, becomes effectsListCommand. I am keeping the commands, their order in NavigationController and the state numbers as they are. This is a rename only, so behaviour should not change.

Every reference needs the new name, because the fields are public and the tests reach them directly. In this test both uses of detailCommand move to insertCommand. That covers the first recording and the later reopen from the browser, which should still reach state 903. Other references to the old names probably still need a search. The existing tests are enough: the menu flows they drive must still reach the same states.